The generated data-binding classes for the approve/reject button pair and the screens that include it use vague field names such as positiveButton, negativeButton, approveLayout and buttonFirst. These names no longer match the layout IDs. The button pair also cannot have its busy state set through the generic variable mechanism, so an including layout cannot drive it by variable ID. Both need fixing so the bindings compile against the renamed views and the busy flag propagates.

Right now ButtonPairBinding clears tags on, and toggles visibility of, fields called positiveButton and negativeButton. The parent DualButtonBinding now exposes these as approveButton and rejectButton, so every reference has to follow the rename. In executeBindings, both buttons take their visibility from the same busy value whenever the dirty bits under 0x3 are set, and that stays as it is. The including SurveyDetailBinding, MileageClaimDetailBinding and DoctorVisitDetailBinding2 are being renamed the same way (layoutApproval, btnSave, layoutActions, btnApprove and so on), so the base classes and the layouts probably need a look to make sure the field names agree.

The binding has no setVariable override, so the generic path returns false for busy. I am adding one that maps variable ID 5 to setBusy and returns false for any other ID, the same pattern the sibling bindings use. The cast to Boolean will fail if a non-Boolean is passed and will unbox a null into an exception. That is probably acceptable here, but it is worth checking. A test should confirm that setVariable(5, true) makes both buttons visible after executePendingBindings, and that any unknown ID returns false.